The news list's ads misbehave. A page asks for its ads as soon as its network load starts, so the ad slots are checked against a page that has not arrived yet. Ads for next pages seem never to come back to the list. Clicking an ad only fires a raw "view URL" intent and is not reported the way other ad clicks in the app are. Each page should ask for its ads once the server's page is in, and next-page ads should reach the list. An ad click should be reported and open its landing page through the app's normal ad-click path.

Right now `flagResultCallBody` calls `superLoadNetData` and, if the load started, immediately calls `requestRefreshAd` or `requestLoadMoreAd`. The ad request therefore goes out before the page it belongs to exists. The ads' places can only be checked against whatever list was there before, so flowing ads can land wrongly or be dropped. In `handleCCall` the fragment just destroys the ad model. At creation it registers the model only through `registerAd(fragment)`. I think that registration sits under the single location the model reports, which the ad model now builds from the refresh, head and pull-refresh slots. Answers for the next page's slots come back under a different location, so nothing is listening for them.

The fix is to move the ad request to where the page has been applied. That is `flagsFiveCallBody`, right after `superOnResponse`. It should run only when `isNetResponse` is true: refresh asks for refresh ads, load-more asks for load-more ads. A cached response must not trigger a request, because the cached list already shows with the cached ads, as the existing code there says. I could keep the request at load start and hold the result until the page lands. That means buffering and ordering state, though, and asking after the response is simpler and matches the comment's intent. `flagResultCallBody` then just returns `superLoadNetData(isRefresh)`.

For next-page ads, at creation I also register the fragment at the model's `generateAdMoreLocation()` with `registerAdAtLocation`. On destroy I unregister that same location before `onDestroy()` and before nulling the model. Both sides guard with `TextUtils.isEmpty`, because a list with no more-slots probably returns nothing there. Registering or unregistering an empty key would be wrong or pointless. The unregister has to come first, while `adModel` is still non-null.

For clicks, `adItemCallBody` currently builds an `AdActionHandler`, resolves a URL and starts an ACTION_VIEW intent itself. That skips the click reporting. I'll hand the click to `CommonClickHandler.onAdItemClick(fragment.getActivity(), ad)` so list ads report and open like other ads. The old code returned early on a null ad or a null activity. I still need to check that the common handler tolerates both, since the activity can be gone by the time a click is delivered. The `Intent` and `Uri` imports then become unused and go.

A test should check these things. A refresh from the network triggers the ad request only after the page is applied, and a cached refresh does not. Load-more ads that answer under the more-location actually reach the list. After destroy, no ad answers reach the fragment. Clicking an ad row reports the click and starts the landing page. The headline fragment tests are probably the natural place, since they already drive the list through rows and started activities.